The tab-switch listener for the task-target ranking screen switches its three ranking lists using bare integers for visibility: 0 to show a list and 8 to hide it. A comment has to explain what those numbers mean, which shows the code does not speak for itself. Anyone reading or changing the sign/arrival/deal branches has to translate the numbers in their head, and a mistyped value would slip through review unnoticed. The visibility calls should state their intent through the platform's named visibility values, with the same behaviour as today, and any comment whose only job was decoding the numbers should go.

Right now onCheckedChanged in TaskTargetCheckListener has three branches. One is for R.id.rb_sign_rank, one is for R.id.rb_arr_rank, and a fall-through branch covers any other id, including rb_deal_rank. Each branch resets the three radio buttons' backgrounds and text colours. It then sets recyclerSignRank, recyclerArraRank and recyclerDealRank so that exactly one is shown, and it sets tvTypeName to "报备", "到访" or "成交". The show/hide calls pass literal 0 and 8. A comment above the if-chain spells out that 0 is View.VISIBLE and 8 is View.GONE, because nothing else in the code says so.

The root issue is readability, not behaviour. Magic numbers for visibility are easy to misread. They are also easy to mistype as 4, which is INVISIBLE and keeps layout space rather than collapsing it. A comment that decodes them is a workaround for the missing names. The same pattern appears in the sibling listeners I am touching alongside this one: the role toggle, the achievement radio listener, the mine click listener, the activity click listener, the reception tab listener and the fragment effect helper. So I want one consistent convention, not a fix scoped to this file.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. I considered keeping the literals and improving the comment, but that still leaves every call site needing a cross-reference. I also considered adding local constants or a small helper such as showOnly(view). That would collapse the repetition, but it adds a new abstraction for a change that is meant to be purely mechanical. It also diverges from how the other listeners are being updated. The platform constants are compile-time ints with exactly the current values, so the generated behaviour is identical.

Edge cases are about correctness of the substitution. Every 0 must become VISIBLE and every 8 must become GONE, and nothing should accidentally become INVISIBLE. I will check each branch keeps exactly one list visible. Sign shows recyclerSignRank. Arrival shows recyclerArraRank. The fall-through shows recyclerDealRank. The fall-through semantics stay as they are: any id that is neither rb_sign_rank nor rb_arr_rank lands in the deal-rank branch, and I keep that part of the comment because it still carries information. I only drop the half that decoded the numbers. The Intrinsics null check on the fragment and the defaultType read stay untouched.

Besides the import, nothing else in this file needs to change. I need to confirm that View does not clash with any other import or identifier here. The binding fields are referenced through DisFragmentTaskTargetBinding, so no name collision is likely. Across the other listeners the same substitution applies. Where an INVISIBLE value appears, as in the achievement listener's day branch, it must map to View.INVISIBLE rather than being normalised to GONE. In those files the comments that only explain the numbers can be trimmed, while comments describing intent stay.

For a test, I would drive onCheckedChanged with each of rb_sign_rank, rb_arr_rank and rb_deal_rank, plus an unrelated id. I would assert which recycler is VISIBLE and that the other two are GONE, not INVISIBLE. I would also assert that tvTypeName reads "报备", "到访" or "成交" accordingly, and that the unrelated id behaves like the deal tab. This pins down that the refactor preserved behaviour exactly.